The sell flow test opens a search hit by calling performClick on the hit's feed_item_root. That fires the click listener directly, so the test passes even if something else covers the row on screen. A real user taps the visible title. The test should open the hit the way a finger would, so it catches a tap that never reaches the row.

Today the test waits until the "Air Jordan 1 Chicago" row shows in rec_products, then calls performClick on its feed_item_root and expects ConditionActivity next. performClick skips hit-testing altogether. If an overlay or a sibling view sat over the row, or the clickable area didn't cover the title, the test would still pass. I want a tap sent through the view hierarchy at the screen point where the title is drawn. I'll add a private tapWhereShown helper. It takes the view's location in the window and its centre, then sends an ACTION_DOWN and an ACTION_UP MotionEvent, 50 ms apart, to view.rootView. Then it idles the main looper so the click is handled.

I aim at txt_title, not at feed_item_root, because the title is what a user taps. The touch should bubble up to the row's click target, since that target holds its views. If it doesn't, the test should fail. The seller onboarding steps test gets the same helper for the Personal information button. It only needs to live there and here, so I'm not sharing it. The check that pins this down stays the same: ConditionActivity must start after the tap.